The coupon and favourites tests in the "mine" services suite do not check the empty states well. The coupon test never opens the coupons screen before any coupon is claimed, so the "暂无更多优惠券" toast and the empty view on first load are never verified. The favourites test favourites two products and then depends on their display order to decide which one is deleted, which makes it fragile. I want the coupon test to verify the empty first load and a reload through retry. I want the favourites test to remove every favourite and confirm the server has none left.

Right now couponsClaimedOnProductDetailGroupedBySellerUseAndDelete claims three coupons across two sellers before it starts CouponsActivity. The screen therefore never loads with an empty list first. The empty view and its retry are only reached at the very end: after the delete empties the list, the test claims one more coupon, clicks emptyRootView, and waits for the 满50 coupon to come back. That covers retry, but only as an afterthought. The first-load empty case, where the user has no coupons and the activity should toast "暂无更多优惠券" and show emptyRootView, is not covered at all.

I'll reorder the test. It starts CouponsActivity right after creating the user, awaits the "暂无更多优惠券" toast, and asserts emptyRootView is shown. Then it claims the same coupons as before: products 1 (two coupons) and 5 (one). Clicking emptyRootView triggers the reload, and the existing grouped-by-seller assertions run against that reloaded list. The retry path is still exercised, and now it follows a real empty first load, which is the common case for a new user. Because of that, the trailing claim-and-retry block after the delete is redundant and I'll drop it. The test still ends by asserting the delete leaves getPersonCoupon returning an empty data array. One thing to watch: the await on the "|良品小铺|进店 >|" text has to come after the retry click. Otherwise it could time out waiting on a screen that never reloads by itself.

In favouritesGoodsAndStoresOpenManageAndDelete, the test loops over products 1 and 3 and favourites both. Later it relies on "the newest first" ordering: the item at index 1 is expected to open product 1, and checking box 0 is expected to delete 明前西湖龙井. That couples the test to the server's sort order and to the adapter keeping it. Favouriting only product 3 removes the ordering question entirely. The goods list then has one item, clicking image 0 must start ProductDetailActivity with ProductDetailID 3, and checking box 0 then deleting must leave the goods list empty.

I'm aware the two-item version also checked that a partial delete keeps the other item, both on screen and in store/list?storeinfotype=1. I'm giving that up for a simpler, deterministic test. The checkbox visibility check on both boxes goes away with it, though the manager group visibility assertion stays. The List import may become unused once the boxes variable is gone, so I need to check whether anything else in the file still uses it.

The stores half stays as it is. It favourites store 2 from ShopStoreActivity, confirms the name 茗香茶庄, confirms goto_store opens ShopStoreActivity, then choose-all and delete until the list is empty. With nothing left in either list, the final server check becomes symmetric. I'll loop storeinfotype over 1 and 2 and assert each returns the empty success JSON. That replaces the separate stores assertion and the contains/!contains check on productid.

What the tests should pin down: the first coupon load with no data produces the exact toast and the empty view; the retry click on that view refetches and shows coupons grouped under their sellers with the right amounts and thresholds; deleting clears them on the server. For favourites: a single product opens with its own id, deleting it empties the goods list, and both server lists end up empty.